Playback modes and play-service commands are still passed around as bare numbers. The loop mode is 0 to 3, and the service action under "play_action_key" is 0 to 5. Each screen repeats these numbers in its own switch or intent. Nobody can tell what "case 2" or "putExtra(..., 1)" means without looking elsewhere, and one wrong digit quietly sends the wrong command. Give these values readable shared names and use them everywhere they appear. Saved user preferences and the service's behaviour must stay exactly as they are now.

Today PlayControlView works out what to do after a track ends with a switch on mCircularType. Case 0 calls playNext and wraps around. Case 1 replays mPlayAudioList.get(mCurrentPlayID). Case 2 picks a random index. Case 3 stops after the last item. The same four numbers drive setCircularTypeImage and the toast switch in the mode toggle. Separately, every Intent to PlayControlService carries "play_action_key" with a raw int: 0 starts a track alongside "play_audio_key", 1 pauses, 2 resumes. The same pattern appears in HomeActivity (3 for the screen-on/lock-screen path), in SettingView (5 to show the notification, 4 to cancel it), and in CircleDialog, which repeats the 0–3 mode switch.

The problem is not wrong behaviour but fragility. The meaning of each number lives only in comments and toast strings, and it is duplicated across several files. If someone sends 2 meaning "pause", the service does something else with no error. I want one shared home for these values, named after what they mean, and every caller should refer to it.

I'll create a constants holder with nested groups: loop modes, sort orders for ComparatorOfAudio (title, artist, album in place of 0, 1, 2), the action key string, and the action codes. Enums would read better, but these values are used as switch case labels, stored with TPrefUtils.writeInt under "circular_type_key", and put into Intent extras as ints. Switching to enums would mean converting at every boundary and migrating stored preferences. So they have to be static final int compile-time constants, otherwise the case labels won't compile. Their values must be exactly 0–3 and 0–5 as today. Anything else would misread the mode a user already saved and break whatever the service does with the incoming action.

Some edge cases need care. The toggle still increments mCircularType and wraps when it goes "> 3". I'll reset to the first mode's constant, but the bound stays a literal 3, so it silently depends on the constants staying contiguous from 0. CircleDialog still stores and passes on values outside the range without a toast, and the default branches stay as they are. The random branch's index math doesn't change. Because the constants inline to the same ints, the compiled switch tables should be the same as before.

There are other places to check. PlayControlService probably reads "play_action_key" and switches on the same numbers, so it should move to the same constants in step with the callers. I still need to look at it, and at any other startService callers. While in HomeActivity I'll replace the magic window flag 0x00080000 with FLAG_SHOW_WHEN_LOCKED. In BaseApplication, SDK_INT 14 becomes ICE_CREAM_SANDWICH. Both are the same values, just named. "play_audio_key" and "circular_type_key" remain string literals for now.

For tests, I'd pin the constant values themselves (loop modes 0–3, actions 0–5, sort orders 0–2), since persistence and the service contract depend on them. Next I'd check that cycling the mode from the last value returns to the first and writes the expected int. Each control path (play, pause, resume, clear, removing the last item, the call-state pause, screen on, and the notification toggle) should still send the same action int as before.